The post list adapters decide whether to drop a row by calling an unclearly named string helper, `en.g_2.t`, to compare the update string with "REMOVE". Nobody can tell from the name what that call does. The check should use a clearly named, standard case-insensitive equality, and the removal behaviour should stay exactly as it is.

In `PostListAdapter.onStringUpdate`, an index at or past the list size is ignored. For an index inside the list, `g_2.t("REMOVE", str, true)` decides whether the post is removed and `notifyItemRemoved` fires. From its use, the helper is probably a case-insensitive equals, with the trailing `true` as ignore-case. Its name hides that. The sibling adapters, `PostCardAdapter`, `HeaderFeedAdapter` and `GroupsAdapter`, use the same helper family, so I want them all moved to one readable call.

Kotlin's `StringsKt.equals(a, b, ignoreCase)` has the same argument order and meaning. It keeps "remove", "Remove" and "REMOVE" all triggering removal. I could use Java's `equalsIgnoreCase`, but `StringsKt` matches the other adapters and also covers `startsWith` in the groups filter. The `en.g_2` import goes away. A test should pin down that mixed-case "REMOVE" still removes the row, that other strings do not, and that out-of-range indices stay ignored.